When a whole folder has been downloaded for offline use, its images can be opened from the Offline list by going into the folder. But nothing checks that such an image can be saved to the phone's photo album from that viewer. Users expect a long press on an offline image inside a downloaded folder to offer "Save to Album". Choosing it should confirm with "Saved to album" and leave a PNG in the public Pictures directory. Without coverage, this path through a downloaded folder could silently break.

The viewer tests already cover opening images and checking the title, for example that the title becomes "a.png". The Offline flow runs from the account tab's "Offline" row to the offline list. From there a downloaded folder opens its own screen, and tapping an image starts the viewer with an OfflineImgFragment. Nothing pins down that the long-press save works when the image comes from a downloaded folder rather than a single downloaded file. That path may resolve the local file differently, so it deserves its own end-to-end test.

I plan a test that signs in with the Photos folder and puts a dog.png into it on the fake server. It downloads the folder from the files tab's action sheet using llDownload, then waits with waitForDownloads until allDownloadedFiles has one entry. Next it walks Offline → Photos → dog.png and waits for the PhotoView to have a drawable, which shows the image loaded from the device. The title should read "dog.png". Then the test long-presses the image, idles the main looper so the dialog appears, and clicks "Save to Album" in ShadowDialog's latest dialog. It asserts the toast reads "Saved to album" and that savedPngs in the external public Pictures directory is above zero. Checking both the toast and the file matters: a toast alone could appear even if the write failed.

I'm reusing the existing helpers (clickRow, fragment, findView, texts, waitFor, png, savedPngs) rather than adding new ones, so the test stays consistent with its neighbours. The drawable wait guards against long-pressing before the image loads, which would probably make the save a no-op. I'll still need to confirm that folder contents appear in the folder screen's recyclerView under the file's display name. No production code changes are planned here.